Several members of the Kotlin `Constants` object cannot be called cleanly from Java. Java callers would have to go through `Constants.INSTANCE` to reach the JNI-backed URL and key getters, such as `privacyPolicyFromJNI`, `baseUrlFromJNI` and `termsConditionsFromJNI`, and the helpers `setSecureWindow`, `shareReferral` and `showHelpSupportDialog`. Java code that is being added or updated needs to call these as plain static methods on `Constants`. Kotlin callers must keep working unchanged, and the native bindings must continue to resolve.

`Constants` is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java can reach them only through `Constants.INSTANCE`. That covers the `external` getters (privacy policy, base URL, Slazzer key, terms, referral policy, LinkedIn, and the two referral-link generators) and the UI helpers for secure windows, referral sharing and the help/support dialog. The Java code that now needs these members wants static access, which is what `@JvmStatic` provides.

I'll put `@JvmStatic` on just the members Java needs. Marking every member would also work, but I'd rather keep the change narrow, so `basePortUrlFirst`, `baseUrlForSlazzer`, `numberFromJNI` and `baseEProfileUrlFromJNI` stay as they are. Moving everything into top-level functions would be a larger change and would break existing Kotlin call sites. The risky part is the `external` functions. Making them static changes the JNI signature: the native side now receives a `jclass` where it used to receive a `jobject` for the instance. The native implementations probably ignore that argument, but I still need to check them. They also have to be registered, or named, against the same class. In a named object, Kotlin makes the member itself static and keeps no instance method, but Kotlin call sites compile against it unchanged, so existing callers should not see any difference.

The Java files that call these members need updating to the static form. A test should call each annotated external from Java, or through an instrumented check, and confirm it returns a non-empty string without throwing `UnsatisfiedLinkError`. `setSecureWindow` should still set `FLAG_SECURE` on the activity's window.